Uploading the PMEGP disbursement sheet loses data in three numeric columns: the beneficiary's mobile number, the beneficiary loan account number and the transient account number. Real values here are usually ten digits or more, such as an Indian mobile number like 9876543210. That is larger than these fields can currently hold, so the values come back wrong or the row fails to load. The stored record, the view and the Excel report export should all keep these numbers exactly as they appear in the uploaded sheet.

The persisted VO, SLBC_Pmegp_ExcelDisbVO, declares mobileNo, beneficiaryLoanAcNo and transientAccountNumber as int. They map to MOBILE_NO, BENEFICIARY_LOAN_AC_NO and TRANSIENT_ACCOUNT_NUMBER. The parsing DTO, SLBC_Pmegp_ExcelDisbDTO, binds them through @ExcelCell(8), @ExcelCell(45) and @ExcelCell(56), also as int. A Java int tops out a little above 2.1 billion, so any ten-digit mobile number beginning with 9 is out of range, and so is an eleven-digit account number. Depending on how the Excel binder converts the cell, the value is either truncated or rejected. The getters and setters carry the same int signature, so the problem runs through the entire path.

I'm widening all three to long in both the DTO and the VO, including the accessors, so the copy between them still lines up. Switching to String would also avoid overflow and would keep any leading zeros. However, it changes how the cells are read and what the JSON looks like. It would also probably need a column type change, and long is enough for the values we expect. Leading zeros on account numbers would still be lost, which is worth noting. I still need to check that the database columns are wide enough for a bigint. I also need to check any code that calls these getters, such as report builders or mappers that assign the result to an int, because those would stop compiling or would silently narrow the value.

The test should upload a disbursement row with 9876543210 in cell 8, 60123456789 in cell 45 and 70123456789 in cell 56. It should then read slbcPmegpView and assert that all three come back as the exact long values. Finally, it should check that the exported Excel report contains "9876543210". That covers parsing, persistence and export in one pass.